On the link-request page of the live-room rank dialog, a user who asks to link by video has no button on their row, so the host cannot accept the request from the list. Those rows should offer an agree action.

Today `LiveRankAdapter.convert` shows `btn_del` only when `rankEnum` is `CONTROLLER`. For every other page, LINK included, the button stays gone. `holder.addOnClickListener(R.id.btn_del)` runs for every row, but a gone view cannot be tapped. So link-request rows never reach the item-child click listener, which the paging view forwards to `OnRankActionListener.onItemChildClick` along with the `MicUser`.

I will widen the visibility condition rather than add a separate view. The button also becomes visible when the page is LINK and `item.isConnected == 2`, the video link request. Reusing `btn_del` keeps the existing click wiring, and the listener can tell agree from delete by the row's rank. LINK rows with any other `isConnected` value stay without the button. CONTROLLER rows behave as before. The button's label probably still reads as delete, so the layout or the listener side needs a look. The handler in the dialog must accept the request when the tap comes from the LINK page. A test should check visibility for CONTROLLER, for LINK with `isConnected` 2, for LINK with other values, and for the remaining ranks.